The student work list cannot show any works. Whenever the week or day list needs a row for a work item, creating that row fails: an exception claims the parent was null, even though the row layout has just been inflated. So any day that has works brings the list down, and students cannot see or open their homework. The unfinished-homework screen has a similar gap, because work rows there get no view holder. Work rows should appear normally, and tapping one should open that work through the screen's existing work-click handling.

In `WorkListAdapterExt`, the `TYPE_LIST` branch of view-holder creation inflates `R.layout.item_work_list` and then always throws a `NullPointerException`, whatever the value of `parent`. The other item types, such as `TYPE_MORE_TEXT`, return real holders. The fix is to return a `WorkListViewHolder` built from the inflated view. That holder takes an `OnWorkListClickListener`, a third argument that I pass as null, and a `BasePresenter`, and the adapter currently has no presenter.

I am adding a `presenter` field and making it a required parameter of the secondary constructor. That constructor is the one `WorkListFragment` and `WorkViewListFragment` use, so both now need to pass their `presenter`. I could instead make the adapter implement the holder's listener interface, but an anonymous bridge keeps the adapter's public shape unchanged. The screens keep receiving `WorkListViewHolder.OnWorkClickListener.onWorkClick(position, workList)`. In the bridge I look up the position by identity with `indexOfFirst` in `getItemEntitiesOfDay()`, and I skip the call when the work or the day's items are null. `onClickOverTimeExam` does nothing in this adapter.

The field stays nullable and is read with `!!`. An adapter built through the plain `this(dateTime)` constructor would still fail on a work row, so I should check that nothing builds it that way. `UnFinishWorkAdapter` needs the same treatment: a constructor taking the listener and presenter, and a real holder for `ITEM_WORK`. `UnFinishHomeWorkFragment` then builds that adapter with its click handling. A Robolectric test should check that work rows are created without throwing, and that a tap reaches the screen with the matching work and position. The screen may need a tall configuration so the rows actually get laid out.